The account verification screen's Facebook connect flow is written against classes and methods whose names are unclear (single letters and numbered names), not the Facebook SDK's public login API. It is hard to read, hard to check against the SDK documentation, and out of step with the other Facebook-related screens, which are moving to the public API. I want this screen to use the SDK's documented names while behaving exactly as it does now: same permissions requested, logout before re-login, callback registration, and forwarding of activity results.

Today VerifyAccountActivity keeps a `callbackManager` field of type `i_2`. In onCreate it calls `FacebookSdk.c`, builds an `m_2`, and registers a `FacebookLoginCallback` through `C.a().a(...)`. `connectFacebook` checks `AccessToken.l()` and calls `C.a().b()` when a token exists. It then calls `C.a().a(activity, ...)` with the six read permissions. onActivityResult casts the manager to `m_2` and calls `a(...)` when it is non-null. Going by how they are used and the comments around them, these map to SDK initialisation, a callback manager, LoginManager's logOut, logInWithReadPermissions and registerCallback, and the current access token. The unclear names are the whole problem: nobody can tell what the screen does without tracing them.

I'll swap each one for its public counterpart. That means `AccessToken.getCurrentAccessToken`, `LoginManager.getInstance().logOut`, `logInWithReadPermissions` with the same permission list, `FacebookSdk.sdkInitialize`, and a `CallbackManagerImpl` held in a `CallbackManager` field and registered with `registerCallback`. The imports of the odd `f.g` classes go away. FbPermissionDialogFragment and SignOutCallback get the same mapping (`C.a().b()` becomes `logOut`, `FacebookSdk.c` becomes `sdkInitialize`), and AppLauncherActivity picks up the same login imports. I'll keep the screens consistent with each other.

One option is to drop the cast in onActivityResult, since the `CallbackManager` interface probably declares `onActivityResult` already. I'll keep the cast to `CallbackManagerImpl` for now. It matches the fragment and keeps this purely a renaming, with no change to dispatch. The field stays public, and so do the static helpers taking the activity, because listeners such as `VerifyAccountNextClickListener` and `FacebookLoginCallback` probably reach into them.

The edge cases stay as they are. Results arriving before onCreate assigns the manager are still ignored by the null check. The logout still only happens when a token is present, before the permission request. The `CONNECT_FB` event is still logged first. A test should pin down four things. With an existing token, `connectFacebook` logs out before asking for exactly "user_friends", "email", "public_profile", "user_birthday", "user_likes" and "user_location". With no token, it skips the logout. onActivityResult with a null manager does not throw. After onCreate, a login result reaches `FacebookLoginCallback`.